Several on-device game tests each repeat the same sequence of waits for an action level to start and its opening script to finish. PlayTest also keeps its own private helper for holding a key down so the player walks. These should live once in the shared test helper class, so every test starts levels and walks the same way.

Today GameOnPhone.key presses a key, sleeps 150 ms, releases it and sleeps 250 ms. PlayTest has a private hold(code, millis) that does the same with a chosen press time and a 300 ms pause after release. enterLevelOne sets state 2 and then waits three times: currentState reaching 2, previousState reaching 3, and currentState reaching 2 again. PlayTest and MenuTest copy those same three waits inline, and MenuTest puts its levelIndex check between the first wait and the other two.

I will move hold into GameOnPhone and have key call hold(code, 150). That way there is only one press routine. It does mean key's pause after release goes from 250 to 300 ms, which slows menu tests slightly but is harmless. I will also pull the three waits out into a static levelStarted(), which enterLevelOne will call after setState. In MenuTest, the levelIndex assertion then runs after the opening script instead of during it. The index probably does not change once the level has begun, but that needs checking. After the change, PlayTest and MenuTest should still pass with the shared helpers.